In the demo's main activity, runtime permission results never reach the SDK. Separately, every key press is swallowed, so volume and other keys do nothing. Permission results should be forwarded to the SDK. Back should still trigger the SDK exit flow, and all other keys should behave as normal.

The activity declares `onRequestPermissionResult`, which is missing the "s" in "Permissions". It carries no `@Override`, so Android never calls it, and the forward to `ZwSDK.getInstance().onRequestPermissionResult` never runs. The fix is to rename it to `onRequestPermissionsResult` and add `@Override` so the compiler catches this kind of slip. The SDK's own method keeps its current name; only the Activity callback is wrong. `onKeyDown` always returns true, even for non-back keys, and that is what kills volume and media keys.

For back, it should still call `ZwPlatfrom.getInstance().exitSDK(this)` and return true. That matters because letting back fall through would finish the activity underneath the exit dialog. Every other key should fall through to `super.onKeyDown`. For tests: after the exit dialog is dismissed, dispatching volume-up should return false. A stub activity callback should confirm that delivering a permission result reaches the SDK.